Several composable files each clamp the layout weight with their own project-local float helper. One uses FloatRanges.coerceAtMost, others use FloatMath.coerceAtMost or FloatBounds.atMost. This duplicates what the Kotlin standard library already provides. The weight clamping should go through one common, standard implementation, so the duplicates can go and the behaviour stays consistent.

In LiveCategoryComposables, the row builds a LayoutWeightElement from FloatRanges.coerceAtMost(1.0f, Float.MAX_VALUE), with fill set to true. This comes right after a check that throws "invalid weight; must be greater than zero" when the weight is not positive. FloatRanges sits in app.account and does the same job as kotlin.ranges.RangesKt.coerceAtMost, which sibling files also copy under other names. I'll call RangesKt.coerceAtMost, add its import, and drop the app.account.FloatRanges import. I prefer the standard function to picking one of the local helpers and keeping it, because it removes the duplication rather than moving it around.

The result has to stay the same: 1.0f clamped against Float.MAX_VALUE gives 1.0f. The same swap is needed in AiComposables and LiveSessionScreen, plus a similar one from ListFactory.listOf to CollectionsKt.listOf. Whether FloatRanges has any other callers before it can be deleted still needs a look. A test should check that the row's weight is still 1.0 with fill true.